When email verification fails with a data error or an exception, the screen gives no feedback. The progress indicator keeps running and no message appears, because the failure is only written to the log. Users should see the loading end and an error message so they can retry.

In this part of VerificationViewModel, the response from the verify request is handled by a `when` block. On Resource.Success it updates verifyActions. On Resource.DataError and Resource.Exception it only calls `i(...)` to log the ErrorManager or the exception string. Nothing observable changes in those two branches, so the UI stays in its loading state. The existing comment says this outright: errors are only logged.

My fix is to post the failure on mutableLiveData, wrapped in an Event the same way as elsewhere. DataError carries `res` and Exception carries the message string. The observer then ends the progress and shows the message. I prefer this to driving errors through verifyActions, because that channel should change only on success. Using Event probably keeps the message from firing again on rotation. The observer in the fragment or activity still needs a look to confirm it handles both types. A test should check that each failure branch emits the matching Resource on mutableLiveData and leaves verifyActions untouched.